When a player places the tin enhanced blast furnace, its front should face back toward them, whichever way they are looking, as vanilla furnaces do. Today only one placement orientation is checked, so a furnace that ignores the player's direction could still pass.

The existing facing test places a furnace and expects SOUTH, then checks that rotation and mirroring map FACING correctly. One placement cannot tell "faces the player" apart from "always uses a fixed direction". SOUTH may simply be the block's default FACING, or it may be what the test player's starting direction gives. I still need to read the placement-state logic in TinEnhancedBlastFurnace to see whether it reads the placing entity's horizontal direction and takes the opposite. If it does not, I fix it there. I use the horizontal direction rather than the full nearest-looking direction, because FACING only holds horizontal values.

To pin this down, the test turns the player to EAST and places a second furnace one block above POS, so it does not collide with the first. It then asserts WEST. That case is not SOUTH, so a constant result fails. It is also not EAST, so returning the player's own direction without flipping it fails too.